The Stockwits feed fragment still calls Java-style getters such as getBaseUrl(), getToken(), getData() and getNewsCategory() on its config, response and notification objects. The rest of the codebase now uses Kotlin property access on these models, so this file is out of step with them. Bring it in line so the fragment matches the models it uses, with no change in behaviour.

This fragment reads the Stockwits config through ConfigData.stockwits()!!.getBaseUrl() and getToken(). It reads the response list through response!!.getData(). It reads the notification's category through newsItemNoti!!.getNewsCategory(). Sibling code is moving the same way: RssNewsFragment assigns newsViewModel.category and isFullScreen directly, and AuthorizedDataViewModel reads response.result and errorResponse.description. So the models this fragment uses probably expose these values as Kotlin properties too. I still need to check that the config, StockWitsResponse and notification classes name them baseUrl, token, data and newsCategory. If the explicit getters are gone from those classes, this file may not compile until it is updated.

The fix is a one-for-one swap to property access: baseUrl, token, data and newsCategory. I keep all the non-null assertions, the ArrayList<Data1> cast and the surrounding try/catch, so the failure paths stay the same. A null response, null config or non-ArrayList data still throws in the same places. A test should check two things: the StockwitsInput still gets the config's base URL, 30 and the token, and a notification item still maps newsSelectedCategory through ConfigData.getNewsCategory.